The cursor of clients modified since a given time breaks when it is read without a surrounding transaction. That is the case when a batched client sync commits after each page. A batched sync needs to walk the cursor page by page, loading and sending each batch of clients while the cursor stays open. The cursor should work whether or not a transaction is active, and it should release whatever it holds once the caller closes it.

Today `findClientsModifiedSince` runs the id query on the injected `@PersistenceContext` entity manager and wraps the resulting id `Stream` in a `ClientSyncCursor` whose `close()` only closes the stream. Inside a transaction that works, because the transactional entity manager lives until commit. Outside one, the shared proxy hands out a temporary entity manager that Spring probably closes right after the query call. The stream returned to the caller, and the result set behind it, then outlive their owner.

Putting a plain `@Transactional` on the method does not help. That transaction would end when the method returns, and the cursor is read long after that. Forcing every caller into one long transaction would defeat committing per page, which the batched sync probably relies on. So I mark the method `Propagation.SUPPORTS`, which joins a caller's transaction when one exists and starts none otherwise. I then check `TransactionSynchronizationManager.isActualTransactionActive()`. Without an actual transaction, I open a dedicated entity manager from an injected `@PersistenceUnit` `EntityManagerFactory` and run the query on it. With a transaction, I keep using the shared one. The cursor's `close()` closes the stream first, then closes the dedicated manager only if the method created it. Closing the transactional one would be wrong, since it belongs to the caller.

A test should drive the batched sync from `SyncJobsTest` outside a test transaction, with a page size large enough for one page and with a page size of 1. That gives several pages, each followed by a closing message, while the cursor is still being read. It should check the number of messages sent and that the stored last sync time advances to the newest client's update time.